The supplier sheet's order code no longer builds. Helpers that the sheet's pieces share are either duplicated or hidden from the files that need them. Editing an order from a supplier's sheet should build and work again, updating both the sheet's list and the hub's list.

This file declares a private setOuvertureEnCours over a MutableState<Boolean>, and the same name already exists in CommandesFournisseurScreenKt.kt, so the two clash. I drop the local copy and leave a comment pointing to the other one, so callers here use that helper. Its signature still needs a quick check to confirm it takes the same state and value. The getter getOuvertureEnCours stays as it is.

ficheFournisseurMajCommande is private, but onCommandeModifiee in another file now has to call it instead of majCommande. It replaces the edited order in the sheet and in the hub, and adds it at the top of the hub list when it is missing there. I make it internal rather than copy its logic, so there is only one place that merges the order. onCommandeModifiee has to pass a MutableState<List<CommandeFournisseur>?> to match it. A test should pin down both outcomes: an order already in the hub list is replaced where it stands, and one missing from it ends up first.